The grammar theory test does not check the grammar content the app actually ships. It first puts its own grammar database and a made-up two-unit level list in place, then checks against those. If the real level list, unit titles or theory pages were missing or wrong, the test would still pass. I want it to run against the real bundled content. It should confirm that opening the grammar hub from the Practice tab lists the real basic categories, that the first level shows its real first unit, and that tapping that unit opens a theory page that is really packaged in the app.

Right now `levelListsItsUnitsAndAUnitOpensItsTheory` calls `GrammarContent.database` and `GrammarContent.assets` before it starts `GrammarActivity`. The second call writes a `Data/step1.json` with two invented units, "Unit 1: Present simple" and "Unit 2: Present continuous". The test then asserts two rows in `recyclerView_393` and two units in `rvUnits`. It opens the unit at position 1 and expects the WebView to load `file:///android_res/raw/unit_present_continuous.html`. Every one of those expectations comes from data the test writes itself, so the test proves the wiring and nothing about the content users get.

I'll drop both setup calls and let the activities read what the app bundles. The basic list should then report 3 categories, and its first row should still read "Nouns" and "Danh từ". The first unit of the level is "Unit 1: The present simple", so I'll open the unit at position 0 and expect `unit_present_simple.html`. Using position 0 also means the test only relies on the first row being bound. I'll stop asserting the unit count, because the shipped list is longer and its exact size isn't what this test is about. Since the test no longer writes any asset, the `throws Exception` clause can go.

Matching the URL alone isn't enough. The Robolectric WebView shadow only records the string it was given, so a page that was never packaged would still pass. I'll add an `assertNotEquals(0, ...)` on `getIdentifier("unit_present_simple", "raw", ...)`. That fails if the raw resource the URL points to isn't in the build, and it needs the static import of `assertNotEquals`.

The exercise test has the same pattern and should follow. It seeds the database and installs a `ShadowResources` subclass that replaces `R.xml.grammar_tips` with two invented tips. I'll remove the seeding, the shadow and the `@Config`, and point its tips and score assertions at the shipped content. Once both tests stop calling `GrammarContent`, that helper may have no callers left, which still needs a look. The tests should pin down four things: the shipped category count, the first category's titles, the first unit's real title, and that its theory page exists as a raw resource.